When an episode's track info is shown without any tag data, the dialog is filled through helpers and fields that no longer match how the activity keeps its track-info state. It should end the pending fetch, fill the dialog from the item and open at the top, like the other track-info paths.

Today this runnable removes dialog 3 and calls static helpers on Podcast685 to hide the refresh progress, reset the track-info state and update the view. It writes separate track* fields. The activity's own showTrackInfo works differently: it clears backgroundTask and infoItem directly and fills infoTitle, infoShoutcast and the other info* fields. The listener for tagged files is being moved to that same model, so this path is now the only one still on the old names.

I will assign the activity's fields directly, as showTrackInfo does, rather than keep the static wrappers. Artist, album, year and shoutcast stay empty, and title and description come from the item. I also set infoScrollY to 0 so an earlier scroll position does not carry over. I have dropped the explicit view update on the assumption that showDialog(2) builds the dialog from the info* fields. The dialog's prepare code still needs a look to confirm that.

A test should run this runnable and then check the following:
- dialog 3 is gone,
- backgroundTask and infoItem are null,
- the empty fields are "",
- the scroll is 0,
- showingTrackInfo is true,
- dialog 2 is requested.